When GPS location is stopped and restarted quickly, the old worker thread can finish after a new one has begun. It then reports a spurious failure, clears the new session's state and removes location updates, so the fresh request silently dies. Also, when no last-known location exists, a null location is passed on as if it were a fix. Restarts should leave the active session intact, and no null fix should be reported.

The run loop of GPSManager always does the same cleanup in its finally block. If gpsListener is set, bIsEnable is false and bIsStart is true, it calls onFail. It then nulls oThread, resets bIsEnable and bIsStart, calls oLocManager.removeUpdates(gpsManager) and sets state to STATE_NONE. All of these are shared statics. A stopped thread can still be inside the loop while start launches a replacement. When the old thread exits, it wipes out the replacement's registration and state. My fix is to let a thread clean up only if oThread still refers to Thread.currentThread(). A thread that has been superseded then just exits quietly. For that check to see the latest assignment across threads, oThread has to be volatile. bIsEnable is set from the location callback and read by the loop, so it should be volatile too. I'm not adding a broader lock, because this identity check covers the teardown race with the least disruption.

Separately, the fallback branch reads getLastKnownLocation from the network provider, which can return null. The loop then forwards that null to onGetLocation. I'll guard that call so it only runs when oLoc is non-null. A test should start, stop and restart, and confirm the first thread's exit neither fires onFail nor removes updates for the second session. It should also confirm that a null last-known location never reaches the listener.